The topic-monitor manager hands out the wrong data. Where the search service needs to know which documents the user has already downloaded and which they have bought, the manager gives two storage directory paths. The topic list and the new-hits count are also read from result-set members that no longer match what the service returns as folders and as its found count. I want the manager to report the downloaded and bought documents as id lists. Topic folders and the hit count should be taken from the current result data, so monitor results and badges are correct again.

Today getExternalFilesDir and getFilesDir lazily cache PdfDocument.toPath of the host's external and internal files dirs. onEvent nulls both caches on document events so the next call rebuilds them. The values are meant to describe the user's documents, but a path says nothing about which issues are downloaded or bought. I will keep the same lazy caching and reset. The values become PdfDocument.joinIds of host.getArticles() for downloaded documents and of host.getFilteredItems() for bought ones, which are probably the bought items. The getters get names that say what they return. I leave the backing fields named filesDir and externalFilesDir so the reset code stays the same, and I fix only the comment that calls them paths. A session or login change probably also affects the bought set. I still need to check whether the events that reset the cache fire for that.

For the search results, updateTopics currently reads getTopics, getTopicsByName and getTopicsByKey. The result set now exposes the same data as folders: getFolders, getFoldersByName and getFoldersById. I switch to those and keep the existing logic. List.equals still decides whether anything changed, and EV_TOPIC_FOLDERS_UPDATED is posted only when the list differs. In the same way, TOPIC_MONITOR_NEW_HITS_COUNT takes numFound instead of a newHitsCount field. It still only stores the count and posts EV_NEW_TM_HITS_COUNT without touching the topics. buildUrl becomes getUrl, and its behaviour stays the same: null for a missing base URL or an unlisted query type.

Other code needs a look. Every caller of buildUrl, getFilesDir and getExternalFilesDir has to move to the new names, and any caller that used the values as paths must now treat them as id strings. The result-set class must provide the folder accessors and numFound. PdfDocument needs joinIds, and the host interface needs getArticles and getFilteredItems. Edge cases include empty article or item collections, where joinIds should give a usable empty value, and a null result list in updateTopics. That null case behaves as before, depending on how the equality check treats it.

A test should check several things. Each getter should return the joined ids of the host's downloaded and bought documents. It should keep returning the cached string until a document event arrives, and it should recompute after that event. An unchanged folder list should post nothing, and a changed one should replace both maps and post once. The hit-count event should carry numFound.